The list wrappers for theorem infos and for the lemma bases of the specifications below a unit have almost no operations of their own. Code that works with the theorems of used specifications, such as checking a unit for the proved or locked state or deleting theorems, has to rebuild the same traversals each time. I want these lists to answer common questions directly: find the base of a specification or instance, collect its lemmas, goals and heuristics information, and keep only specifications that have lemmas or rules. A theorem list should also be able to rename clashing theorem names.

Right now both wrappers are bare case classes. Their only behaviour comes from the mixed-in traits, and the companion objects supply implicit conversions from plain lists. A caller holding a List[Speclemmabases] must walk speclemmabasesbases and instlbbase by hand to reach the lemma bases. It then flattens lemmas or heuristics information itself, and any duplicate-free merge has to be redone at each call site. Renaming theorems so that names don't clash, which importing or copying theorems needs, has no shared helper either.

I'll put the operations in the class bodies, not as free functions in kiv.util.primitive. The implicit conversions already exist, so callers can write specbases.get_lemmas_from_specbases(name) or linfos.make_unique_linfos(names) on plain lists. That matches how the mixin traits are reached. I'm adding the scala.language.implicitConversions import because the companion objects define implicit defs, and that keeps the compiler quiet about them. A private allbases flattens every instance base once, and most getters build on it. The three heuristics collections fold with detunion, so duplicates across specifications drop out and the order stays deterministic. The three "remove if empty" filters differ only in which rules they look at, so one private helper takes the selector.

The lookups need different failure behaviour. get_specbases_for_spec and get_speclemmabase use primitive.find, so they fail when the specification or instance is missing; a caller that names a specific base expects it to exist. get_lemmas_from_specbases filters instead, so a specification without bases just gives no lemmas. get_eps_lemmagoals_from_specbases pairs each goal with its specification, instance and lemma name. Lock checking for the proved state probably needs that triple to say which foreign theorem a proof depends on.

make_unique_linfos is where the edge cases are. It folds left and keeps the input order. It carries the taken names, which start as the forbidden list, and adds every chosen name, so a later duplicate can't reuse an earlier result. A clashing name gets the first free suffix from 0 upward, so "lemma" becomes "lemma0", then "lemma1", and so on. The suffix is appended directly, so a list like a, a, a0 gives a, a0, a00. That is odd but still unique. An info that keeps its name is passed through unchanged, not copied through setLemmaname. The Stream search always ends, because only finitely many names are taken.

This depends on several Lemmabase and Lemmainfo members: theseqlemmas, thedecllemmas, lemmadecls, get_all_gens_from_base, get_lprds_from_base, get_prds, get_sizefcts, cutrules_from_base, forwardrules_from_base, and setLemmaname. I still need to check that each exists with the signature I assume. Lemmabase is also gaining an ownlockedlemmas field, so every place that constructs a Lemmabase has to supply it. The new proved-state and delete code that consumes these lists must compile against them.

Tests should pin down several things. make_unique_linfos should keep the order and leave non-clashing names alone, avoid forbidden names, number repeated duplicates distinctly, and handle the a, a, a0 case. get_specbases_for_spec and get_speclemmabase should fail on unknown names, while get_lemmas_from_specbases returns empty. The heuristics unions should hold no duplicates when two bases share entries. Each remove_if_empty variant should keep exactly the specifications where some instance base has a nonempty list of the selected kind.